The view lookups in our activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. With current Android SDKs these casts are redundant, add noise and trigger lint or IDE warnings. Please clean them up across the activities, including the election voting screen, so the lookups are easier to read. View wiring and behaviour must stay exactly as they are.

In the voting activity's `onCreate`, each view is fetched with an explicit cast: `headerText`, the local `cardView`, `hintView`, `candidateGroup`, `contentLayout`, `bottomLayout`, `candidateList`, `submitButton` and `selectAllIcon`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so every cast here is redundant. I'll drop them and let inference do the work. The field and local declarations already carry the concrete types, so nothing is lost. This probably depends on the project compiling against SDK 26 or higher; I still need to confirm that in the build config. A wrong type would now surface as a `ClassCastException` at the assignment, just as it did before.

`candidateGroup` is assigned twice in a row. That is odd but harmless. I'll keep both lines so the change stays purely mechanical and touches no behaviour. The same cleanup applies to the other activities: election detail, election result, suggestion detail, pass code and candidate info. Then every lookup reads the same way. There is no runtime behaviour to test. A clean compile and a quick launch of each screen, checking that the listeners still fire and the RecyclerView still gets its layout manager, is enough.